Tests and other Java-side code can't get at the kite property selection screen's state. They can't seed the fetched items, set the search query as a plain field, trigger list building directly, or inspect the activity's adapter. That makes the brand/model filtering and the rendered rows hard to verify. These members should be directly reachable.

Right now SelectKitePropertyViewModel keeps `items` private and `buildItems(fetchedItems)` private. `searchQuery` is a Kotlin property, so Java only sees a getter and setter. Outside code can only drive the view model through the reload path, which launches `loadItems()` in `viewModelScope`. That route is awkward for a test that just wants to feed a list and check what lands in `displayItems`. The activity has the same problem with its `adapter`: it is private, so nobody can check what the screen actually renders.

I could add test-only wrapper methods or pass a fake source through the constructor. The smaller step, and the one that matches the `@JvmField` already on `displayItems`, is to expose the existing members directly. So I mark `items` and `searchQuery` with `@JvmField`, make `buildItems` public, and give the activity's `adapter` `@JvmField` and public visibility. The behaviour of these members stays the same. A test should set `searchQuery`, call `buildItems` with a known list, and check the rows in `displayItems` and in the adapter. I should probably also check that nothing else relied on `searchQuery`'s accessors.